Case 23 in DispatchRunnable hands a controller's completion event to a main controller looked up through an event source. Controller actions should instead reach the controller's own view session on the main thread, so that each screen's session receives the actions meant for it.

Right now case 23 casts first to EventSource and second to ControllerEvent, takes removeResult.mainController and calls add(onComplete). That pushes the event into one shared main controller rather than into the screen that owns the controller. Other parts of this work tie controllers to processors and sessions. ObservableFactory takes a child controller's request code from register(), and LauncherDelegate feeds resume payloads into the processor. Case 23 should follow the same routing. I'll cast first to app.controller.Controller and second to action.ActionPayload, then call removeResult.session.dispatch(onComplete). With nothing left using the EventSource and ControllerEvent imports, I'll drop them.

Every producer of message 23 probably needs a look, so that it now sends a Controller and an ActionPayload. Otherwise the casts throw ClassCastException. I also need to confirm that session is never null by the time this runs. A test should check that dispatching 23 delivers the payload to that controller's session on the main thread, and that it does not go through the old main controller.